Tests sign in with a phone number made of a four-digit prefix plus a time-derived suffix. That suffix is sometimes shorter than seven digits, so the number's length varies from run to run. Every test sign-in should use a full-length number so the tests stop failing at random.

Right now the suffix is System.nanoTime() % 10000000L, which can land anywhere from 0 up to 9999999. Whenever the remainder is below 1000000, the concatenated number loses digits. A short number like that is probably rejected, or treated differently, by sign-in validation, which would explain intermittent failures. Padding the string with zeros would also work. Shifting the range is simpler and keeps the expression inline: 1000000 + nanoTime % 9000000 gives seven digits for a non-negative nanoTime value. I'm keeping the prefixes ("7992", "7997" and so on) unchanged.

This pattern is copied across many tests, including GifKeyboardTest, ButtonEntriesTest, LogoutTest, SettingsConsentsTest and others, so each call to the.signIn needs the same fix. I'll also search for any remaining uses of the old modulus. No new test is needed. What matters is that each generated number always has the same length, so the sign-in step stops depending on timing.